The base live-room activity carries state that only one room screen uses: a class-time text view, its counting subscription, the "not started"/"ended" strings and a public disposable bag that subclasses add to. The timer's parent view is declared optional although every screen provides it, so subclasses force-unwrap it and a missing view is silently skipped. The student-or-visitor check is an overridable hook with the same body in base and subclass. I want the base class to hold only what it uses, each screen to own its class-time display and its cleanup, and the timer parent treated as required.

Today LiveRoomActivity declares `lateinit var menuTimeTv`, a public `disposables` bag, `disposableOfCount`, and the lazy `liveNotStartStr`/`liveEndStr`, plus an open `startTimerCount` that treats its argument as seconds since the epoch. LiveEERoomActivity overrides `startTimerCount` with its own version that takes epoch milliseconds and fixes the elapsed seconds once. So the base body is probably dead for this screen, and its unit convention disagrees with the override. I still need to check whether any other subclass relies on it. `release` disposes `disposableOfCount` and clears `disposables` on behalf of everyone.

The cause is that a single screen's feature lives in the shared parent. That leaves a lateinit text view in the base that a subclass without a time label can never safely touch, and the subclass has to share one bag with the base's room subscriptions. I'll move the text view, counter disposable, strings and a separate bag into LiveEERoomActivity as private members. The text view becomes a lazy lookup of `binding.roomTimeTv`, which removes the lateinit hazard. `startTimerCount` becomes private there. In the base, the bag becomes a private `roomDisposables` that holds only the base's own subscriptions: login conflict, answer end, bonus points, responder start and end, and forbid-raise-hand. It is still cleared in `release`. The alternative is to keep a protected bag and let subclasses share it. That keeps ownership blurred, so I'm not doing it.

Because the base will no longer dispose the counter or clear the subclass's bag, LiveEERoomActivity has to do that in its own teardown. Probably the natural spot is next to where it already disposes `disposableOfClassSwitch`. If I miss this, the one-second interval keeps writing to a dead view after leaving the room. Any other subclass that used the base's `disposables` or `menuTimeTv` also needs a look, because those will stop compiling.

For `timerShowyFragmentAssignParentView` I'll make it `lateinit var View`. That removes the `!!` in LiveEERoomActivity's orientation code, the early return in `showTimerShowy`, and the `?.` in the hide path. The edge case is a subclass that never assigns it, or a hide or release that runs before it is assigned. Those used to be silent no-ops and will now throw UninitializedPropertyAccessException. I need to confirm every subclass assigns it during setup, before anything can show or hide the timer. I'd rather a missing layout wire-up fail loudly than quietly drop the countdown.

The base `isCurrentStudentOrVisitor` is open, and LiveEERoomActivity overrides it with an equivalent body. Nothing gains from the override, so I'll make the base check private and name it `isStudentOrVisitor`. The subclass keeps its own copy as a private function for its internal callers. The rename keeps the two private functions from looking like an override pair. In the base, the gating of the answerer, roll call and responder prompts and the responder-won toast switches to the private check with the same condition. Any other subclass overriding the old name needs checking too.

A test should pin down several things. LiveEERoomActivity's time label still shows the not-started text before class, counts up in HH:MM:SS from the given millisecond start, and shows the ended text afterward. Leaving the room stops the interval. The showy timer still appears and repositions correctly in both landscape and portrait. The answerer, roll call and responder prompts still show only for students and visitors, and the base room subscriptions are still cleared in `release`.